The image loading helper in the reddot component calls Glide through short, meaningless names: a `d1.f_2` target base class, and request methods like `h()`, `X()` and `j()` with an overridden `q()`. Nobody can tell what these calls do, and they break whenever the library's surface moves. The loader should use Glide's real, documented API and keep its current thumbnail, placeholder, error and sizing behaviour.

Right now `ImageLoader` takes one of two paths. When both width and height are nonzero, it sizes the view with `applySize` and loads the file with an error drawable of `ic_thumb_damaged`. When either is zero, it requests a bitmap with that same drawable as placeholder and error, then passes it to `BitmapTarget`. `BitmapTarget` extends `d1.f_2` and overrides `q(resource)`. That override resizes the view from the decoded bitmap and sets it, and a null bitmap leaves the view alone. The opaque names map onto Glide's public surface: `h()` is `asBitmap()`, `X` is `placeholder`, `j` is `error`, `f_2` is `ImageViewTarget`, and `q` is `setResource`. The neighbouring chat and picker engines are getting the same renaming, so this file should match them.

I'll keep `ImageViewTarget<Bitmap>` as the base rather than switching to `BitmapImageViewTarget`. The override sets the bitmap itself and handles null, so the more specific class adds nothing here. The method names and arguments change, but the behaviour should not. A check should confirm that `setResource` really overrides and is called, so the view gets resized when the dimensions are unknown. It should also confirm a null result leaves the view untouched, and that a missing file shows the damaged thumbnail on both paths.